The loop pad's volume sliders reach into the loop engine through fields called mediaPlayer1 to mediaPlayer5. Those names read like five interchangeable players. They hide that each one is the single player shared by a whole group of pads, and the track-to-player order is already confusing. I want the engine's player fields named for the group each one serves, with every reader updated to match. Slider behaviour must not change.

Today VolumeChangeListener takes MNDLoopPadActivity.instance and switches on trackIndex. Track 0 sets the volume of loopEngine.mediaPlayer1, 1 sets mediaPlayer4, 2 sets mediaPlayer2 and 3 sets mediaPlayer3. Any other index goes to mediaPlayer5. Each case skips a null player. As I understand it, the engine gives each group of pads one MediaPlayer that its toggles share, so "mediaPlayerN" hides what a slider actually controls. I am renaming the fields on the engine to loopPlayerGroup1 through loopPlayerGroup5 and moving this listener onto the new names. The scrambled mapping stays exactly as it is. I also update the comment above the switch so it names the same fields the code uses.

I am not reordering the mapping or collapsing the five cases into an indexed lookup. Either would change which slider drives which group, and that goes beyond a rename. The null checks stay because a group's player may not exist yet or may already have been released. The engine class itself needs the rename, along with its toggles, the stop-all and release paths, and any other reader of these fields. I still need to search the project for every remaining mediaPlayerN reference on the loop engine. A test should open the loop pad the way the app does, move each slider, and check that the volume lands on the expected group's player. It should also check that a slider does nothing when its group has no player.